The reactive proxy classes for userStateType, formType and iconeyeType are declared open, so anything can subclass them. They are only meant to wrap a raw object and forward to it. Make them final so nobody can extend them and get around their forwarding behaviour.

Today userStateTypeReactiveObject is an internal open class. It extends userStateType and passes __v_raw.token, __v_raw.userinfo and __v_raw.isLogin to the superclass constructor. Those values are only a snapshot. Every accessor reads and writes __v_raw, which is how reads get tracked and writes get triggered. A subclass could override those accessors, or lean on the inherited snapshot fields, and quietly break the reactive contract. Nothing seems to need that open modifier. I drop it and leave the class internal, with the same @Suppress annotations and the same IUTSReactive<userStateType> implementation. I also drop open rather than just documenting "do not extend", because a final class makes the compiler enforce the rule.

The same change applies to formTypeReactiveObject and iconeyeTypeReactiveObject, so the proxies stay consistent. I still need to search the project for anything that subclasses these classes or mocks them, because that code will stop compiling. A test can confirm that reads through a proxy still track, and that writes reach __v_raw and then trigger.